The player controller's fields and methods have names that mislead readers. The sleep-timer label name reads like a typo ("minus" for "minutes"). The method called at the end of the ad countdown and when the sleep timer runs out is named as if it refreshes the player. The handlers and the ad overlay layout are named after jobs they don't do. Give these members names that say what they are, use them the same way in every class that touches them, and keep playback, sleep-timer and ad behaviour exactly as it is today.

PlayerTimerRunnable has three kinds of work. Kind 0 counts down the ad overlay and reposts itself on a handler called progressHandler, though it has nothing to do with progress. When the count is done it calls refreshPlayer, hides adLayout and calls c() on bannerAd. Kind 1 drives the sleep timer. It writes the remaining count into sleepMinusText, posts the controller's timeUpdater on uiHandler, and calls refreshPlayer again when the count reaches zero. The default kind calls loadRewardedAd and reposts itself on hideHandler every 3,000,000 ms. These names don't match what the members do, and that makes the flow hard to follow.

I will rename on the controller: refreshPlayer to pause, adLayout to adOnLayout, bannerAd to bannerView, progressHandler to adHandler, uiHandler to timerHandler, timeUpdater to controllerTask, sleepMinusText to sleepMinutesText, loadRewardedAd to loadRewarded, and hideHandler to handler. Every caller has to move at the same time. That includes CheckedChangeListener, which also takes sleepDigits, sleepEnabled, digitsToSeconds and backgroundKey. It also includes AdLoadCallback, which takes action() and delayHandler, and MultiClickListener, whose speed-check members become qualityCheck and selectedQualityId. Some nearby comments still use the old wording, such as "refreshed", timeUpdater, sleepHandler and backgroundPrefKey, and I need to check them. I'm renaming rather than adding wrapper methods with new names, so there is only one name per member and nothing is left behind under its old name.

This is only renaming, so nothing should act differently. The delays, the View.GONE and View.INVISIBLE values, the pendingCount decrement and the switch-off when the count reaches zero all stay as they are. The project compiling is the first check. After that, a test should confirm that the ad countdown still hides the overlay and pauses the player. It should also confirm that a checked sleep switch counts pendingCount down once per second on the timer handler and then unchecks the switch.